On the document scan complete screen, the title is not marked as a heading for accessibility. Screen reader users cannot jump to it by heading navigation, and the screen's structure is unclear to them. The title should be exposed to accessibility services as a heading.

The title in DocumentScanCompletePlayback is rendered through TextHeadingPrimary with state.pageModel.title. Its modifier chains baseModifier, a semantics block that calls w(), and testTag("scanCompleteTitle"). That w is imported from androidx.compose.ui.semantics. It is unclear what it does, but it is not the standard heading property, so TalkBack probably never announces the title as a heading. The fix is to swap the import for androidx.compose.ui.semantics.heading and call heading() inside the same semantics block. I keep it a plain semantics modifier and don't use mergeDescendants or clearAndSetSemantics, because the text node should still expose its own content.

No other files change. Other screens or shared code may use w the same way and should get the same replacement; that still needs a look. A Compose UI test should find the node tagged "scanCompleteTitle" and assert it has the heading semantics property, using SemanticsProperties.Heading. It should also check that the displayed text still equals the page model's title.